In SortBar's layout code, the local that holds the measured width of the count label is named `w1`. That name doesn't say what it holds, and it sits next to `w`, so the bounds arithmetic for the count and unit labels is hard to read. A clearer name is wanted, with layout behaviour exactly as it is now.

The current code measures the count text with EBeanUtilities.getTextWidth using UIConstants.FONT and stores the result in `w1`. It then uses `w1` twice: as the width of countLabel's bounds, and as part of unitLabel's x offset (10 + 5 + w + w1). Next to `w`, which is an earlier width in this method, `w1` looks like a second copy of the same thing rather than the width of the count number. Anyone changing the spacing has to trace back to the getTextWidth call to find out which is which.

I'll rename it to `countWidth` and update both uses. The arithmetic, the y position of 5, the height of 20, the unit label's width of 25, and the "款" text all stay the same. The rename is purely local to this method, so nothing else needs to change. No new test is needed. A quick visual check that the count and unit labels still sit side by side is enough.